After a password login, the customer's id is never stored. Later features that need "customerId" find nothing. The login should also save the customer's id, taken from a Storefront customer query made with the new token. It should log a failure without breaking the login.

Right now ShopifyAccountService only runs customerAccessTokenCreate and the customer record fetch through its AccountApiClient endpoint. Once a token arrives, the login result callback saves username and password and calls fetchCustomerIfRequired. Nothing asks the Storefront API for the customer node, so the customer's id never reaches preferences. I want the login path, now going through submitLoginRequest, to run a customer query with the returned access token. Its GraphCallResult goes to a callback that decodes the id and stores it as "customerId".

To make that query I need a Storefront GraphClient. The simplest choice is a GraphClient.Factory exposed on the service and built from its storefront, rather than having each caller construct its own client. A missing customer or a failure should only be logged, and the login should not fail because of it. A test should check that the id is saved for a returned customer and that nothing is saved when the customer is null.